The settings row model in com.ta.model is named Selection2, which says nothing about what it holds (a settings row's title, subtitle, selected flag and expanded state). Readers of the settings dialog and adapters have to guess its purpose. It should get a descriptive name, with no change in behaviour.

In SettingsDialog, settingItems is an array of Selection2 with one slot per item. It is sized once from the list handed to the constructor, and the dialog's adapter fills each slot the first time that position is bound. The name Selection2 hints at a second selection type rather than a settings row. So I am renaming the class to SettingItem everywhere, since a pure rename keeps behaviour identical and avoids a risky restructuring.

In this file only the import, the field type and the array allocation change. The sizing from items.size() and the lazy per-position filling by the adapter stay the same. Every other reference has to follow: the dialog's adapter and the public SettingsAdapter cast list elements to this class, and RowClickListener and CheckChangeListener do too. The EventReporter-to-SettingsWriter rename in CheckChangeListener is a separate rename that happens alongside this one. Any remaining Selection2 references elsewhere in the project still need a look, because one left behind breaks the build. A test should confirm that toggling a checkbox still updates the selected state, and that a rebind shows the same titles and subtitles.